The contacts screen can crash. If a friend has no real name, or one that converts to an empty pinyin string, building the sorted list fails. Typing in the search box before the friend list has loaded can probably also crash it. The friend requests on this screen, fetching the list and changing a friend's relationship, also still use plain http addresses when they should use the https form of the same service path. The screen should load and filter without crashing in both cases, and nameless contacts should be grouped under "#".

Today `SourceDateList` starts as null and is only set once the friend request returns. `filterData` builds its result from the source list, so a search before the response arrives, or after a request that never fills the list, probably hits a null reference. I'll start the field as an empty `ArrayList`. Then filtering works on an empty list and needs no null checks at each use. This matches how the delete-contacts screen treats the same field.

In `filledData`, the sort letter comes from `pinyin.substring(0, 1)`, where `pinyin` holds `characterParser.getSelling(friend.getRealname())`. When the pinyin is empty, that throws. I could skip such friends, but that hides real contacts. Instead I'll use "#" when the pinyin is empty. "#" fails the `[A-Z]` check, so the friend probably lands in the same catch-all group the else branch already uses for non-letter names. The `getSelling` call and its result are already kept in the `pinyin` local, so the guard only touches the line that derives `sortString`. I still need to check how `getSelling` handles a null real name, since the guard only covers an empty result.

Both `friendAction/service.do` calls in this activity change from http to https, with the same path and parameters. Other activities are moving their service URLs the same way, so the whole app stays consistent. A test should cover three things: a friend with an empty name gets "#" as its sort letter and sorts without an exception; `filterData` called before any load returns an empty list; and normal names still get their uppercase first letter.